ResourceObserver does not compile. It has no imports for the RxJava and Reactive Streams types it uses, and its onSubscribe calls a once-only helper, SubscriptionOnce, that the project does not provide. The class has to build against the library's own helpers so the rest of the package can compile.

Today ResourceObserver implements Observer2 and Disposable and keeps an AtomicReference subscription plus an AtomicLong of pending requests. Its onSubscribe guards the upstream with SubscriptionOnce.setOnce(subscription, s, ResourceObserver.class). If that succeeds, it swaps requested to zero and replays any nonzero amount to s. Nothing resolves SubscriptionOnce, and Subscription, Disposable, CompositeDisposable, ObjectHelper and SubscriptionHelper are used without imports. The sibling files in this package have the same missing-import problem.

I'll route the once-check through EndConsumerHelper.setOnce with the same three arguments. It takes the owning class, so a duplicate subscription is still reported with this consumer's name. SubscriptionHelper.setOnce has no class parameter and would lose that. The requested-replay logic stays as it is. Then I'll add imports for the types in use, from the io.reactivex and org.reactivestreams packages, including io.reactivex.internal.util.EndConsumerHelper. A test should check that a second onSubscribe is refused and that requests made before subscription are forwarded exactly once.